The settings page sometimes reports LSPosed as active even when no Xposed framework is running this app, for example after the app has already opened its own config preferences. The framework status should reflect the real state every time, so users are not misled about whether the module works.

isFrameworkActive calls getSharedPreferences on HyperOpenConfig.PREF_NAME with MODE_WORLD_READABLE. It treats any throw as "framework missing" and success as "active." Android only checks the mode when a preferences file is first opened in the process, though. Once the app has opened its config file normally, a later call returns the cached instance without checking, so the probe reports true without LSPosed. I could try to order the calls so the probe runs first, but that is fragile. Other code that reads the config (probably the settings UI or SafetyStore) can open it at any time.

Probing a dedicated file name that nothing else opens, "hyper_open_framework_probe", makes the mode check happen every time it is first called. The HyperOpenConfig import then goes away. The test should open settings in a plain process with no Xposed and with the config already touched (safe-mode crash reports written first), and assert that "LSPosed: 未启用" is shown.